The class that holds the lambdas for the auth, portfolio, tab and wallet composables no longer builds against the rest of the project. Several references point at members and types that no longer match what they are used as: screen callbacks, the theme's text styles, a portfolio group's weight, the row measure policy, and the wallet amount and balance objects. It needs to compile again so the app can be built and these screens rendered. What they show must stay the same: the same strings, colours, group keys, "INR" suffix and zero-balance fallback.

Right now the `invoke` switch in `ComposeStateLambda` hands its arguments to composables whose signatures no longer line up. In cases 0 and 1, `onNavigateBack`, `onPasswordReset` and `onLoadData` are held as `Computation`. They go straight into `AuthScreenKt.NewPasswordScreen` and `CompleteProfileScreen`, and those expect Kotlin function types. Text styles are read through `AppTheme.typography`, the asset row reads `group.weight`, the row measure policy result is stored as `HorizontalAlignment`, and the wallet cases cast to `AmountHolder` and `BalanceInfo`. Those types have fields that no longer fit what is used. The other files that change alongside this one show the same drift. There, local maps are retyped to `CompositionLocalMap` and the vector path node classes get renamed. So this looks like a project-wide alignment of names, not a one-off bug.

I want to fix each reference at the call site and keep the surrounding logic exactly as it is. For the auth screens I cast the lambdas to the parameter types. `NewPasswordScreen` takes two `Function0`s. For `CompleteProfileScreen`, `onNavigateBack` is a `Function1` and `onLoadData` is a `Function0`. I could change the local variable types, but they come from the `first`/`second` fields that every case shares, so a cast where they are used is the smallest edit. I need to confirm that `CompleteProfileScreen` really takes a one-argument callback first. Otherwise the cast would fail at runtime at the point where it is made.

For the theme, `AppTheme.INSTANCE` is used directly as the `AppColors` holder. `bodySmall`, `bodyMedium`, `labelMedium`, `labelLarge` and `headlineMedium` are read from it, so it has to expose every one of those. Where the rows are laid out, the value returned by `BoxMeasurePolicy2.rowMeasurePolicy` is really a `RowMeasurePolicy`. I retype both the metadata row and the model row, and the row in the balance card, to that. That matches how `ProfileUi` already types its `rowPolicy`.

In the portfolio case, the asset item now gets `group.weightBasisPoints`. I should check what unit `MaterialIconsKt.AssetItem` expects for its second argument. If it divides by 100 or treats the value as a fraction, basis points could change the displayed percentage. The replace-group keys around that branch (245564055 and 224563167) and the empty-list branch keyed -467337189 stay as they are. That keeps the slot layout unchanged.

In the wallet cases, the `second` argument becomes a `WalletHandle` and its `amount` field is read directly instead of through an accessor. The pending balance delegate now yields a `WalletEntity`, and its `availableTokens` is formatted. The null fallback to `0L` stays, so the card still shows a formatted zero before data arrives. The " INR" suffix goes through `StringUtils.appendSuffix` as before. One thing needs a look: whether `availableTokens` uses the same unit as the old available-balance field. If it counts tokens rather than rupees, formatting it with an INR suffix would mislabel the figure. I'd raise that rather than silently convert.

A test should check that these screens compose without a `ClassCastException`, and that both auth callbacks fire when triggered. The requested-amount and available-balance texts should render as the formatter output plus " INR", with "0 INR" when the balance is null. The empty portfolio case should render the placeholder sentence. A non-empty group should pass its weight through to `AssetItem` unchanged. The other changed files, and any others still referencing the old names, need the same pass so the whole module builds together.